The post composer has several loose ends around its link preview and how it closes. Leaving through the on-screen back or close buttons does not release the externally shared intent the way the system back key does, so that content can come back later. The preview can keep the previous link's cover or title when a new link lacks them. After a failed metadata fetch, the same link is never tried again. Clearing the text does not stop a fetch already in flight, so the preview can reappear. The screen also closes even when building the post fails.

Right now `onBackPressed` calls `releaseExtIntent()` on the `All` application before going back. The `back_finish` and `sub_back_btn` handlers only call `finish()`, and so does the send path. Those exits leave the external intent in place, and the composer probably gets prefilled again the next time it opens. I'll add the release call right before `finish()` everywhere the activity closes itself. That way all exits behave like the back key.

The metadata callback only ever fills fields in. It sets the cover when `meta` has an http cover and sets `link_top` when a title exists, but it never resets either one. So a second link with no cover or no title shows leftovers from the first. At the start of each response I'll hide `link_cover_card`, and I'll set `link_top` to an empty string when there is no title. The existing branch still shows the cover only for http addresses.

`first_url` appears to be what decides whether a link has already been fetched. In `onerror` it is never cleared, so after a network failure the same URL probably counts as handled and is never fetched again. Clearing it in `onerror` allows a retry. In the branch where the text no longer holds a link, `first_url` is cleared only when `link_frame` is visible. If the user clears the text while a request is still pending, the frame is not visible yet, `first_url` stays set, and the late response fills the preview back in. So I'll cancel everything on `que` with an accept-all filter when it isn't null, and clear `first_url` unconditionally. Hiding the frame and resetting `meta` stay inside the visibility check. Volley should not deliver responses for cancelled requests, which closes that race without having to track individual requests.

For sending, `finish()` currently sits after the try/catch, so the screen closes even when putting together `jsonBody` throws. The old comment describes that as intended. I'd rather keep the screen open so the user's text isn't lost, so I'll move the release and `finish()` inside the try, after `xhr.send()`, and rewrite the comment to match. The "Aucun Fichier" toast branch stays as it is. I'll also add `onDestroy`, which cancels all requests on `que`, stops it and sets it to null, so no callback touches views after the activity is gone. The null checks matter because `que` may never have been created.

Tests should check that each close path releases the external intent. They should check that a link without a cover or title after one with both leaves the cover hidden and the title empty. A failed fetch followed by the same link should trigger a new request. Clearing the text while a request is pending should leave no preview. A send whose body construction throws should keep the activity open, and destroying the activity with a pending request should not crash.